The task-list screens, including "else" (status 4) and the handleTask action, send their requests to the backend over plain HTTP. They should use HTTPS, the same as the other presenters being updated, so that the requests keep working if the backend or newer Android versions stop accepting cleartext traffic.

In ElsePresenter, two calls build an OkGo.post request from a hard-coded URL string. One handles a task, sending type and token. The other fetches the task list with status 4, p and token. Both strings start with the http scheme. Every presenter in the app hard-codes its endpoint like this, and the hosts are not the same in every file. So the fix is to change the scheme in each literal to https and leave the host, path, params, tag and JsonCallback setup as they are.

Pulling the URLs into one shared base constant would be tidier. With hosts that don't match across presenters, though, that is a larger refactor and I'll leave it out here. The handleTask literal ends with a space. That needs its own look, and I won't touch it in this scheme switch. A test should check that both requests from ElsePresenter use the https scheme while keeping their paths and parameters unchanged.